The ad record model carries fields whose names and comments don't match what they hold. The ad view reads its width from `getTid()`, its height from `getCount()`, the title from `getShowTime()`, the body text from `getClickUrl()`, and the ad's TID from `getRemark()`. Anyone reading or extending the ad display code has to know this hidden mapping, and it is easy to wire the wrong value. The record should expose width, height, title, content and TID under their real names and types, so callers read what they mean. Screen sizing, text and TID handling must behave exactly as they do today.

Right now `AdRecord` stores key, time, an int `tid`, an int `count`, a `showTime` string, `showType`, `clickUrl` and `remark`. The comments on these describe click-tracking data such as operation counts, last-modified time, click URL and notes. But `AdView` uses the int `tid` as the screen width and `count` as the height. It passes `showTime` to the web view client as the result title, `clickUrl` as the result content, and `remark` as the string TID. It also treats a null `remark` as the cue to call `reduceRemaining()`. So the fields carry ad display data under unrelated names. Nothing is broken at runtime. The problem is that the code misleads anyone reading it.

I plan to rename the fields and accessors to width, height, title, content and tid, and make tid a String, since the value currently read from `remark` is a string. I could keep the old fields and add aliasing getters, but that leaves two names for one value and keeps the misleading comments. A clean rename lets the compiler flag every caller I miss. The constructor keeps its position-based shape: key, time, two ints, three strings, then showType last. Its first comment already notes that showType comes last out of field order.

The parameter types stay in the same slots, so existing `new AdRecord(...)` calls still compile even if their arguments are in the wrong order. I need to check every construction site, wherever the JSON or record is parsed, to make sure each argument lands in the right field. In `AdView`, every getter use switches over, including the null check that now uses `getTid()`. A test should build a record and confirm that `EsScreen` gets the right width and height, that the client's title, content and TID match, and that a null TID still calls `reduceRemaining()`.